Every module that offers editor GUI has to repeat the same do-nothing overrides: no menu-bar tool buttons, no help item, no function description, each returning null. CoreModule and PopupWindowExtension both carry this boilerplate. It hides the few methods a module actually customises and makes writing a new module tedious. The wanted outcome is that a module only writes the hooks it really uses. The "nothing to offer" answer should be the default, and the editor should behave exactly as before.

CoreModule currently overrides getMenuBarToolButtons, getHelpItem and getFunctionDescription only to return null. The imports for JButton, HelpItem, ValuesLang and LorduiFieldDefinition exist solely to support those stubs. Its real content is getModuleName, getDataElementPanel (the window builder for ShowGenericWindow, the generic panel for the rest) and initGUI, which registers the tray icon and window elements. PopupWindowExtension has the same three stubs. The same pattern appears in ClickerObject, where getStringValue, getArrayValue and getMapValue are plain casts of getValue that belong on ClickerObjectInterface as default methods.

I want these null-returning hooks to have a default of null at the type level, probably on ModuleGUIDefinition or AbstractModule. That way CoreModule can drop the three overrides and their now-unused imports. I prefer this to an adapter base class that modules extend: the modules already extend AbstractModule, so a second base class would not fit, and defaults keep ModuleGUIDefinition usable as a mix-in. TableOnImageExtension is now taking on ModuleGUIDefinition as well, and with defaults it only has to supply getDataElementPanel and initGUI. I still need to check where each of the three methods is declared, and whether any caller relies on an abstract signature. Callers must keep treating null as "none", because the result stays null.

Tests should confirm that the editor still opens with pallets, the tree and properties, and that the Integration and Tray icon pallet menus still show. Loading modules must not start needing toolbar buttons or help items that are now null by default.